The deduction tab of the pay slip screen, in FragmentPotongan, crashes when the deduction data or its det_SLRY value is missing. Some det_ fields then stay null, and setGajiToTextView only catches ParseException, so parsing a null field throws an uncaught NullPointerException. The wanted behaviour is to treat missing values like unparseable ones: no crash, and "Error" in the total label. This matters because employees with incomplete payroll records should still be able to open the slip. The earnings tab needs the same treatment.

Today setGajiToTextView parses every det_ field with DecimalFormat.getNumberInstance().parse inside a try that catches only ParseException. The income fields are assigned only when the earnings intent from getDataPenerimaanDua has a non-null det_SLRY, and only inside the deduction branch. When either of those is missing, the fields stay null. Passing null to parse throws a NullPointerException, which escapes the catch and probably takes the fragment down.

I could add null guards before each parse, or default every field to "0". But defaulting would show made-up zero totals as if they were real figures, and guarding dozens of fields one by one adds a lot of noise. A null field means the data is as unusable as a string with no leading number, so the simplest consistent fix is to widen the catch to ParseException | NullPointerException. The handler already logs the trace and writes "Error" into tv_total_potongan. That also keeps the existing rule that the PDF listener is attached only after every parse succeeds. The Javadoc and the inline comments about the listener and the income fields need to say that null fields lead to the same result. FragmentPenerimaan gets the same widening in setDetailGajiToTextView, since its deduction fields can also be null on first load.

One edge case: tv_total_potongan sits inside the found panel, so with no deduction data at all the not-found panel stays visible and the "Error" text is not seen. The comment should say so. A test should load the fragment with an earnings intent that lacks det_SLRY and check three things: there is no crash, the total reads "Error", and the PDF button has no listener.